The radio button widget still refers to the old action classes. It imports Action2 from a top-level actionconfig package, holds an ActionResolver, and reads action parameters through the old accessor. The rest of the app is moving to the consolidated app.actionmodel and app.actions types, so this widget would no longer line up with them. It needs to match the consolidated action API so the project builds and radio check events keep working.

Today GnRadioButton imports Action2 from actionconfig and keeps its event handler as an ActionResolver. It receives that handler through setGlobalEventHandlerReference, which the GnWidgetLifeCycle contract defines. When the parent GnRadioGroup is wired, the widget builds an Action2 from the gn:act_setRadioCheck tag value and passes action.getParameters() into WidgetListeners.RadioCheckedListener. The action types are being consolidated: Action2 is to sit in app.actionmodel, and the singleton that binds events is ActionRunner in app.actions. Sibling widgets such as GnCaptureSignature and GnMediaAction are being switched to take an ActionRunner in the same override, so the interface signature is probably moving too. If this widget keeps the old type, its override no longer matches.

I am keeping this a straight type and import swap rather than adapting the old class to the new one. The field, the setter parameter and the imports all become ActionRunner and app.actionmodel.Action2. The action's value is now read with getValue(), which lines up with the setName and setValue that GnMediaAction is being switched to. I should still confirm that WidgetListeners takes an ActionRunner in its constructor and that getValue returns the same trimmed tag string that getParameters did. A test should pin that checking a button in the group still fires gn:act_setRadioCheck with the tag's value.